Some products need their items to store the product's mapped SKU key instead of their own SKU, but a product config has no way to say so, and callers have no way to ask. A per-product config setting should turn this behaviour on. It should default to off, so existing products keep working unchanged.

Today ProductConfig reads its flags from the product's JSON object. Boolean flags such as not_start_slazzer go through JsonSupport.Companion.optBoolean with a false default, and DynamicProductManager exposes the current config through getCurrentConfig(). Nothing in that config says whether items should carry a mapped SKU key. Code that builds items for a product has no signal to branch on.

I'll add a skuMapping field read from "sku_mapping" with the same optBoolean helper and a false default, so configs that omit the key behave as before. I'll also add a small accessor on the manager, isSkuMappingEnabled. It returns false when getCurrentConfig() is null, which saves each caller from null-checking the config. The item-building code that actually stores the mapped key still needs a look, and probably has to consult this accessor. A test should pin down that the flag is false when the key is missing and true when it is set, and that the accessor returns false when there is no current config.